The legal-document and close-authentication helpers in the account flow are private to their file. Other code in the same module, including tests and the reworked account and authentication screens, cannot reuse or check them. They should be reachable module-wide, without becoming public API. Their documented ordering (focus and keyboard first, auth mode cleared before the dismiss callback) must stay verifiable.

Right now `showLegal` force-clears focus with `clearFocus(true)`, works with a nullable `keyboardController`, and opens the requested document through the `legal` state. `closeAuth` clears focus, hides the keyboard if there is one, and writes `null` to `authMode`. Its comment promises this happens before `onAuthDismissed`, so the callback already sees no auth mode. What it does with `startAuth` and `onReturnHome` after that I still need to confirm in the body. Both functions are `private`, so nothing outside this file can call them, and a test cannot check that ordering directly.

I'll widen both to `internal` and leave them otherwise unchanged. That keeps them module-scoped, with no public surface. It also avoids copying the focus, keyboard and state sequence into the screens being reworked, where the steps could drift out of order. Moving them to a shared file would be a larger change for no gain. Callers elsewhere, such as the renamed `AccountView` parameters and the `onLegal` callback in `AuthenticationScreen`, probably need a look to see whether they route through these helpers. Tests should pin down that `closeAuth` sets `authMode` to `null` before `onAuthDismissed` runs. They should also check that `showLegal` with a null keyboard controller still clears focus and opens the document.